The New Relic upload-and-delete step no longer builds after the move to RxJava 3. It still uses the RxJava 2 coroutine bridge, treats the repository's settings and user as non-null, and reports failures through a manager call that has been renamed. It is also hidden from callers outside its module. It should build and work again, with uploads and failure reporting behaving as before.

Right now PulsateUploadAndDeleteNewRelic awaits its Rx calls through kotlinx.coroutines.rx2.await. The rest of the codebase is moving to io.reactivex.rxjava3, so that extension probably no longer resolves against the types PulsateNewRelicRepo returns. Switching to the rx3 bridge is the matching fix; keeping a second Rx version around just for this class would be worse. The class is declared internal. Other classes in this migration, like PulsateDebugLogger, are dropping internal, and I'll do the same here so the class can be reached from wherever it is wired up. repo.getPulsateSettings() and repo.getCurrentUser() now look nullable to the compiler, so reading appId, apiKey or the user fails to compile. I'm asserting non-null with !! instead of skipping the run. A run with no settings or user isn't meaningful, and the comments say settings and user are read once and shared by every request.

One edge case matters: a null now throws a NullPointerException before any request is built. I still need to check whether the caller catches that. The error path calls newRelicManager().logException(e), which should become pulsateNewRelicManager().caughtException(e) on the DI. A test should pin down several things. The request order stays joined error types, then crashes and ANRs, then the tag. Blank credentials give an empty access token while requests are still sent. An upload failure reaches caughtException.